The kiss cooldown in the social screen doesn't work. A player should be stopped from kissing again within a few seconds and shown "Không được hôn nhiều quá." instead of sending another request. The village screen has the same cooldown and the same fault.

Right now `lastKissTime` is an int, and it is stored as `(int)(System.currentTimeMillis() / 100)`. Today's epoch time in tenths of a second is far larger than an int can hold, so the cast cuts the value down to garbage. The guard before it compares against that stored value, probably by subtracting it from the current time. So the interval it works out is meaningless, and a quick second kiss probably goes straight to the server without the refusal. The fix is to make the field a long and drop the cast. I keep the same scale so the guard's threshold still means the same thing. I should still check that the comparison itself does its arithmetic in long.

`VillageScreen` holds an identical field and assignment, so I change it the same way. A test in each suite should do several things in order. It kisses once and checks the request goes out with type 101. It waits for the kiss to finish, then kisses again and expects the refusal message. Last, it sends a chat and checks that the next outgoing message is the chat and not a second kiss. The bot has to be set up as a girl so the kiss can happen at all.